Opening a question's detail fails when the server response has no "AppendList" or no answer list. The parser throws instead of returning a result. A question with no follow-ups or no answers yet should still show, with those sections empty.

The parser reads the follow-up list with joj.optJSONArray("AppendList") and then calls length() on the result right away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. The answer list is probably read the same way, since jsonarrayAnswer.length() is also called without any check. Both fields are normal to be missing for a new question, so failing the whole parse on them is wrong.

I'll treat a null array as length zero. The loops then never run, and the optJSONObject calls inside them are never reached. The lists stay empty and the rest of the detail is still filled in. I don't want to switch to getJSONArray, because that would still fail the parse. Putting a fallback empty JSONArray in each spot would also work, but the null check is smaller. Other optJSONArray uses in the file still need a look for the same pattern.

A test should parse detail JSON with no "AppendList" and no answer array. It should expect empty lists and no exception. It should also cover a present but non-array value.